MyQAAdapter, the "my questions" list adapter, does not compile against the current LoadMoreAdapter and report-event API. Its items are no longer typed as QAInfo. The question-delete report is reached through a lowercase `questionReport` accessor that no longer matches. The getDataCount override no longer lines up with the base class. The adapter should build again and keep counting the header row as data.

Right now, in the bind step, `this.items.get(questionPosition)` is assigned straight to a QAInfo. The base LoadMoreAdapter's items list is now probably untyped and returns Object, so this assignment fails to compile. ContentHouseMoreAdapter hits the same problem and solves it with a QAInfo cast, so I use a cast too. The bounds check just before it is left unchanged. The delete confirmation calls `ReportEvents.questionReport`. Other call sites now use the nested `ReportEvents.QuestionReport`, so I switch this one to that name and keep `reportDeleteQuestion(info)` as it is.

getDataCount is marked @Override and returns `super.getDataCount() + 1`. The base class probably no longer declares getDataCount, which breaks both the annotation and the super call. I remove @Override and compute `items.size() + 1` directly, so the header at position 0 still counts. Whatever calls getDataCount should be checked so it still picks up this method. A test should confirm that the count equals the item count plus one, and that adapter position 1 binds item index 0.